The view models that extend the shared base view model do not work with how that base class now exposes its current state and its event subject. They still read `currentState` and `eventSubject` as properties, and they read and write LiveData through short calls (`f()` and `n(...)`) whose meaning is unclear. Notifications, profile, suitability, promotional-code and term screens should all build again and behave as before. Each one should use the base class's accessors and the standard LiveData read and write. This should happen without changing which events are emitted, their order, or how loading and error state are set.

Right now `NotificationsViewModel` reads its list with `notificationsLiveData.f()` and writes it with `.n(notifications)`. It emits through `eventSubject.n(...)` and builds new state from the `currentState` property before calling `setState`. The same style runs through `showLoading`, `hideLoading`, `showLoadError`, `showDeleteError`, `onItemRemoved`, the paging handler, and the loop that joins notification ids with commas. The other view models follow the same pattern.

The base view model now hands out the current state and the event subject through accessor methods, so these call sites have to go through `getCurrentState()` and `getEventSubject()`. The `f()`/`n()` pair is unclear in name and behaviour, so I am switching to the plain LiveData API. For reads I will use the `value` property. For writes I will call `setValue(...)` explicitly. I am not using `postValue`, because it would defer the update. That would break the ordering the code relies on: in the paging path the merged list is set before `AllPagesLoaded` or `HasMorePages` goes out, and in `SuitabilityInvestorProfileViewModel` the profile data is set before `ProfileLoaded` so a handler can read it. `setValue` keeps each update synchronous, in the order the code is written.

The event subject is not the same type everywhere. In the notifications, profile and suitability view models it takes `setValue`. In `RegisterPromotionalCodeViewModel` it is assigned through `.value =`. In `CustomAcceptTermViewModel` it uses `emit`. So I only change how the subject is reached and keep each file's existing way of publishing. Forcing one style onto all of them would be a separate change that nothing asks for.

Behaviour should not move, edge cases included. `getNotificationPosition` still returns null when the list is null or empty, and otherwise returns `indexOf`, which can be -1. `clearNotifications` and the id-joining loop still use `!!` on the list value, exactly as before, so I am not adding guards here. An empty page still emits `Empty` only when nothing was loaded earlier, and `AllPagesLoaded` otherwise. A non-empty page with fewer than 10 items still emits `AllPagesLoaded`. `onItemRemoved` still sends `ScrollToPosition` when it has a position and `Cleared` when it does not. Beyond the view models I am touching, any other subclass of the base class probably uses the same property-style access and still needs a look.

Tests should pin down the observable sequence. They should check that loading a page sets the list before the paging event is emitted. They should cover the fewer-than-10 boundary against a page of exactly 10, and the empty first page against an empty later page. Clearing should empty the list and emit `Cleared`, and load or delete errors should leave `loading` false with the throwable in state. For the other screens, tests should confirm that `ProfileLoaded` arrives after the profile data is readable and that `SEM_PERFIL` sends only `NoProfile`.